Screen-size and file-size helpers are split across two utility classes in the `com.easy.other` package, `DisplayUtils` and `DisplayUtils2`. UI code such as the download bar, the detail screen, the download list and the button factory reaches into the second class for dp-to-pixel conversion and human-readable file sizes. Having two near-identical display utility classes is confusing and invites drift.

I'd like a single display utility class to be the one place UI code uses for these conversions. Sizes, paddings and the "剩余:" remaining-size text should look exactly as they do today.

Right now `DownloadBar` imports `DisplayUtils2` and uses it in four places. Two of them compute the "剩余:" remaining-size label. One does it from a percentage of `identifySize` against a fixed 100. The other does it from `totalFileSize` scaled by `max - progress` over `max`. The other two size the layout: a 30dp-high container and a 12dp-high progress bar.

`DisplayUtils` already exists in the same package but only offers `getDisplay`. So the display helpers live in two classes with an unclear split. The cleanest fix is to give `DisplayUtils` its own `formatFileSize` and `dpToPx` and point every caller at it. Keeping both classes, or having one delegate to the other, would leave the split in place. Folding the helpers into the class that already owns display concerns removes it.

The new `formatFileSize` delegates to Android's `Formatter.formatFileSize`. The new `dpToPx` multiplies by the display density and adds 0.5 before truncating to int, so it rounds to the nearest pixel. I still need to check that `DisplayUtils2` behaves the same way. If its rounding or size format differs, the 30dp and 12dp heights or the remaining-size text could shift slightly.

This file only needs its import and call sites switched, with no change to the remaining-size arithmetic. The same switch is needed in `ScreenshotAdapter`, `ActionBar`, `DetailView`, `ButtonFactory`, `DownloadListAdapter`, `easyDownloadManagerActivity` and `easyDetailActivity`. After that I should search for any remaining references to `DisplayUtils2` before deciding whether it can go.

A test should pin down `dpToPx` at a couple of densities, including a fractional one where the 0.5 rounding matters. It should also check that `formatFileSize` matches the platform formatter. Finally, it should check that the download bar's remaining-size label, for example size 2000 at progress 25, still reads the same.